In CityManager, the static singleton field is named dbManager. That misleads readers, because the project also has a separate DBManager class. The field should carry a name that matches its own class, so that open and close clearly refer to the CityManager instance and nothing else.

CityManager keeps a lazily created singleton in a private static field called dbManager. The synchronized static open creates the instance if it is null and returns it. close shuts the shared static SQLiteDatabase if it is not null and then sets the field back to null. The name looks like it was borrowed from DBManager, which is a different class. A reader of open or close could easily think the method touches that other manager. Renaming the field to cityManager makes the intent plain and changes no behaviour.

The field is private, so the rename stays inside this class. Only its uses in open and close need updating. The null check, the lazy creation and the reset all keep their logic. The db field keeps its name because it already says what it holds. This is part of a wider naming cleanup across other files, so no new test is needed. Existing callers of open and close should compile and behave exactly as before.